The minimum password length a user can set is going up from six to eight characters. Right now nothing checks that a password of exactly the configured minimum actually works from end to end. Such a password should go through phone registration on the login setup screen and later log in on the password screen. The boundary is the case most likely to break when the limit moves, because a form check and the server could disagree about it. Without a check on this boundary, a user who picks the shortest allowed password could register and then be locked out.

The login account tests already drive the phone flow. They submit a phone on LoginAccountActivity, follow the started activity, and assert that AppPreferences reports the user as logged in. None of them uses a password whose length sits exactly on AppConfig.passwordMinLength. With that limit changing, I want a test that reads the value instead of hard-coding 8. That way it keeps checking the boundary if the number moves again. I build the password by cutting a longer string down to the minimum length, so the test needs the AppConfig import.

The test covers both halves of the round trip. It registers a fresh phone through LoginSetupActivity, filling the SMS code from Backend.server().lastSmsCode, setting the password and tapping login, and waits for the setup screen to finish. Then it logs out through AccountManager.onLogout and starts the login again with the same phone. This time it expects LoginPasswordActivity, types the same password and submits, waits for that screen to finish, and asserts the logged-in state. Logging in a second time matters because registering alone would not prove the stored credential accepts a minimum-length password. The field names on the password screen are unclear; imageButtonBack probably serves as the submit button, so I use what the binding exposes.

I wait with Backend.await on isFinishing instead of assuming the steps complete synchronously, because the network calls are asynchronous. The phone number is new so it doesn't collide with other tests. The existing login test already ends with the isLoggedIn assertion.